The folder refresh in getFolderNewData for "drive189" sources has two problems. First, it runs detached on the IO dispatcher, and every run fills and then clears one shared syncIds list on the Drive189Tools instance. If two refreshes overlap, one run can see ids from the other or lose its own when the other clears the list. Second, when any step throws, the error is only printed and the finish event never arrives, so listeners wait forever. Overlapping drive189 refreshes should not disturb each other, and listeners should always get a finish signal, even on failure.

Right now each call to getFolderNewData starts a coroutine on Dispatchers.IO and returns at once. In the "drive189" branch it builds a Drive189Client and calls getAllDataWithSync, which fills Drive189Tools.getInstance().syncIds with the remote ids. Later steps use that list, and the branch ends by clearing it. Because the list lives on a shared instance and nothing orders the runs, two refreshes that overlap can interleave. One run's clear can wipe the ids another run still needs, or one run can act on ids it never fetched. I want every drive189 run to hold the list from fill to clear with no other run touching it.

Inside a coroutine, a kotlinx Mutex with withLock fits better than a JVM lock. It suspends instead of blocking an IO thread, and it works with the suspending calls in the branch. I'll keep one Mutex in the companion object, since syncIds belongs to a single shared instance. I'll wrap the whole drive189 body, client creation through syncIds.clear(), so the fill, use and clear happen as one unit. Other source types have nothing to do with this list and stay unlocked. withLock also releases the lock if the body throws, so a failure does not block later runs. I'm not changing the fact that the clear does not run when an earlier step throws. I'm only noting it.

For the finish event, the catch block only calls printStackTrace, so listeners never hear that the run ended. I'll post ExpiredNotificationBean with FINISH_FOLDER_NEW_DATA on the main thread from the catch as well, using the same second argument, 2, as the success path. The comments should say this. A test should check that two overlapping drive189 refreshes do not interleave their syncIds work, and that a run which throws still delivers exactly one finish event on the main thread.